The view binding classes look up child views through an oddly named helper, `q0.a_2.a`, which is unclear to readers and not the standard library call. Lookups should go through the AndroidX view-binding API so these bindings read clearly and depend on a known, maintained library. The behaviour should stay the same.

ActivityBaseBinding.bind currently resolves fl_content and then fl_title_bar through `a_2.a(view, i)`. It casts each result to FrameLayout and returns a new binding only when both are non-null. The helper's name says nothing about what it does, and it lives in a package, `q0`, whose purpose is unclear. Many other bindings across modules use the same call, including ExtServiceBinding, CameraActivityBinding, ThirdBindBinding and CancellationAccountBinding. I'll swap it for `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root view and id arguments. I'll change the import rather than add a wrapper of our own, because the standard helper already exists and a wrapper would just bring back an opaque layer.

The lookup order, the null checks and the root cast to LinearLayout all stay as they are. Behaviour only holds if the AndroidX call really matches what `a_2.a` did before. I still need to confirm that it searches descendants the same way and returns null when the id is missing. I also need to confirm that every module doing these lookups has the viewbinding dependency. After that, `q0.a_2` can probably be deleted once nothing references it. A test should inflate activity_base and check that both frames bind. A second case should remove one frame and check that bind fails with the missing-id error rather than returning a binding with null fields.